The camera interface has two bugs. Enabling auto focus actually turns it off, and disabling it turns it on. The reported camera FPS is also inaccurate, which makes the figure useless for judging capture performance. Auto focus should follow the requested setting, and the FPS should reflect real elapsed time.

When the camera starts, the branch on enableAutoFocus is inverted. A true value assigns AUTO_FOCUS_OFF and false assigns AUTO_FOCUS_ON. Swapping the two assignments fixes this, and nothing else in that block needs to change. In getCameraFPS, startTimeSeconds holds a double of epoch milliseconds divided by 1000.0, but "now" is computed as a float. Epoch seconds are around 1.7e9, and at that size a float can only resolve steps of a couple of minutes. Both values get squashed to that granularity, so the elapsed time is often zero or jumps by large steps. The FPS then comes out as infinity, NaN, or nonsense.

I'll compute "now" as a double and subtract while still in double precision. Only the small difference gets narrowed to float, so the method's float return type stays as it is. Casting startTimeSeconds to float would not help, because the precision is already lost by then. A call right after start can still divide by a tiny elapsed value, but that is inherent to the method. A test should check that enabling auto focus yields AUTO_FOCUS_ON. It should also check that the FPS after a known wait is finite and roughly equal to frames divided by seconds.